In DialogUpdateClickListener.onClick, both switch branches copy the dialog and activity fields into final locals that shadow them before using them. This adds noise and makes the listener harder to read. Clean it up so the branches use the fields directly, with behavior unchanged.

Today each branch of the switch on mode starts with two lines: `final AlertDialog dialog = this.dialog;` and `final AppCompatActivity activity = this.activity;`. These locals only shadow the fields of the same name. The branch then calls dialog.dismiss() and works with activity. Case 0 finishes the activity after dismissing. The default branch tries the web store URL and then the market: scheme. The copies add nothing, because the listener does not reassign the fields inside onClick and no lambda needs effectively-final captures here. Dropping them lets the same names resolve to the fields, so the rest of each block stays as it is.

The same kind of shadowing copy appears in sibling listeners such as RewardDialogClickListener, PremiumDialogClickListener and the auto-start listeners, so I'm clearing those in the same pass for consistency. A test should pin down two things. Mode 0 dismisses the dialog before finishing the activity. Any other mode dismisses the dialog and then tries to open the store listing.